The wrong-question book under the mine tab should open on the user's first stage (for example 英语四级) and request that stage's wrong-question papers. Today the fragment behind it does not compile against the current base fragment, popup and bean APIs, so the screen cannot be built or exercised. It should build again and behave as before. The stage picker should mark the selected stage, and the "clear" popup should receive the list type it expects. This matters so the feature ships and can be covered by an end-to-end test.

ScjFragmentItem31 declares itself as KyBaseFragmentNew1<ScjF1Adapter6>. The base fragment it extends probably no longer takes a type parameter, so that supertype reference fails. The click handler on llqkq1 builds a java.util.ArrayList<String?> and hands it to FdtszPopupView. That popup now probably works with business bean items of type BjyyBeanYewu3, not plain strings. In the stage-picker code, the selected entry is flagged through data.get(currentPos1).isEnable. That only resolves if the bean exposes an isEnable accessor, and the bean probably now has a Kotlin-style enable property.

I plan to make the fragment follow those APIs rather than reshape the other classes around it. I drop the generic argument on KyBaseFragmentNew1, type the popup list as ArrayList<BjyyBeanYewu3> and import that bean, and set enable = true on the chosen stage. Changing the base class or the bean back would ripple into every other fragment and caller that already uses the new shapes. Before relying on the change, I still need to confirm what FdtszPopupView's constructor expects. I should also check whether anything in this fragment used the adapter type parameter through the base class.

The guard on currentPos1 != -1 stays. Until the stage list loads, no stage is marked and the popup simply lists the data. The test should drive the real flow. It logs in, switches to the mine tab and taps tv_mine_scj3, then checks that the ScjAct3 action is started and that ScjFragmentItem31 is shown. It also checks that "英语四级" is visible and that the stub server received a favorites/errorQuestion/paper/list request.